eLocation validation in the map model and picker code relies on a helper from an internal Google Play billing package. That ties our logic to a library internal we do not own. We want our own check with clear rules (null, blank or the "$" placeholder is invalid) used everywhere.

Right now `getLatLongFromELocation` in `MarkerMeta`, `PlacePickerEntity.coordinateOrELocationEmpty`, `MMILocation.equals`/`hashCode`, the suggestion click listener and `PlacePicker` all call `zzae.isValidELocation`. That helper comes from an internal billing package, and its name is unclear. I can't promise its exact rules, so whether it treats "$" as invalid still needs a look. The "$" is the value `PlacePickerEntity.Builder` holds before an eLocation is set. I'll write an extension on `String?` in our `extenstionsfuntions` package that returns false for null, blank or "$". A nullable receiver matters because `PlacePicker` reads eLocation from a bundle that may be null. The extension form also matches the existing `validCoordinates` style. A plain utility object would work but would read inconsistently next to it.

Every call site switches to `eLocation.isValidELocation()`, and the billing import goes away. Another place also needs the new import and probably the call. In `MarkerMeta`, eLocation is lateinit, so reading it before it is assigned still throws. The check does not change that. A unit test should pin down null, "", whitespace and "$" as false and a real code as true. It should also check that `MMILocation` equality and hash stay consistent when one side has the "$" placeholder.